UserActivity's field names mislead: the handler is called dataCallback, the price-load status is networkState, the login flag is isVip, and the order-dialog text fields are named for other things. Rename them for what they hold so the payment and login code reads honestly.

UserActivity keeps its Handler in a field named dataCallback, of type DataCallback. Collaborators reach into it, such as ButtonClickListener, PriceLoadCallback and the test, and store the WechatLoginDialog on it as loginDialog. The name hides that it is a Handler receiving messages, including the 1010 poll result from the QR dialog. The other names have the same flaw. networkState actually tracks the price-load result, isVip is set whenever a user is stored, so it means logged in, and subtitleText, discountText and descText display qty, amount and account.

I am doing a pure rename, with no change in behaviour. The handler becomes a UserHandler field called handler. In this listener, the login button now builds the dialog with activity.handler and keeps it there, and the class comment has to say handler. Every other reference also needs updating: PriceLoadCallback, the test's a.handler.loginDialog, and the priceLoadState wait. The existing login and payment tests should still pass without changes to their logic.